The photo-survey page's two tabs, 待拍房源 (houses waiting for photos) and the agent's own tasks, parse the server's lists as ordinary house results. That drops what these screens need: the masked-house flag (members grab first), publish time, coloured tags, and for tasks the expiry and re-shoot deadlines, audit status and audit message. The reward entries also lose their alert notice. The lists should carry these fields so the tabs can show them.

Right now SurveyHouseListData and SurveyTaskListData both hold a List<HouseResBean>, and SurveyExchange has only type, title and content. So the survey lists deserialize into the generic house bean, and any survey-specific keys the server sends are probably dropped. The tab fragments and their adapters (SheetHouseListAdapter, SheetTaskListAdapter) need house_id for grabbing, mask_house, publish_time and lable_info with bg_color and text_color. The task tab also needs expire_time and repeat_expire_time as epoch seconds for the countdown, plus audit_status (0 pending, 1 passed, 2 failed) and audit_msg. I'd rather model these directly than keep adding optional fields to HouseResBean.

A task is a house plus deadline and audit data, so I make SurveyHouse open and have SurveyTask extend it. Field names stay snake_case so they match the JSON keys as written. Every field is nullable with a null default, because the server may omit any of them. The one exception is audit_msg, which defaults to "" so the adapter can show it without a null check. The deadlines stay as strings. The adapter should check them with FormatUtils.isNumeric before it multiplies to millis, and then pass the value to formatCountDown.

The colour label factory now falls back to text_color, so LableInfo objects can probably be passed straight to it. That still needs a look at how it converts them. A deserialization test should pin down that a task's inherited house fields and its audit fields both populate, and that a missing audit_msg comes out as an empty string.